The training plan DAO is internal, so code outside its module cannot reach it. Its replaceAll also writes plans through insertOrReplace, while other DAOs are moving to a shared save helper. The DAO should be publicly usable and write plans the same way the other DAOs do.

TrainingPlanDao is declared internal. It extends BaseDao<TrainingPlanEntity>. Its replaceAll reads the stored plan ids and calls deleteJoinsForPlan for each id missing from the new list. As the comment says, the plan rows of dropped plans stay. It then writes the list with insertOrReplace. Other DAOs built on BaseDao, such as WorkoutDao, RemindersDao and HistorySplitDao, are losing their internal modifier too. IntegrationDao and WorkoutBlockExerciseDao now write their lists through saveAll instead of insertOrReplaceAll or upsertAll. That points to BaseDao's write API being reworked around saveAll.

So I make TrainingPlanDao public and call saveAll(list) in place of insertOrReplace. I keep the join-cleanup step exactly as it is. Whether saveAll keeps replace-on-conflict semantics for existing ids still needs a look in BaseDao. If it behaves differently from INSERT OR REPLACE, existing plans might not be overwritten. The generated implementation now binds entity.id rather than planId. It also no longer marks replaceAll as an override, so I should check that the transaction still wraps the inherited body. A test should confirm three things: surviving plans are updated in place, joins of dropped plans are removed, and the dropped plan rows remain.